The HopiFunc_FindBranchByID callback interface uses positional parameter names p0 through p5. Implementers and IDE hints can't tell which object id is the server, the archive or the branch, or which argument receives the result. The parameters should have meaningful names, and the Javadoc should refer to the output by its real name.

Right now FindBranchByID takes a sci_hopi_s, a sci_session_s, three sci_objid_s values and a sci_branch_s, all named p0 to p5. The Javadoc says the branch is filled into "sci_branch_s p5". Three parameters share the type sci_objid_s, so the names are the only thing that tells the server, archive and branch ids apart. With pN names, a caller can easily pass them in the wrong order. I'll rename them to _hopi, sessionp, server, archive, branchp and branch_infop, and update the Javadoc to name branch_infop as the output.

This is part of a wider pass over the Find*ByID and Find*ByName interfaces, which get similar descriptive names. Their naming isn't fully uniform; for example, the first parameter is called context in some and hopi_instance in another. Parameter names aren't part of a Java method's signature, so the order and types stay exactly as they are, and existing implementations and lambdas still compile. There's nothing for tests to check beyond the interface still compiling against its current implementers.